VideoClipLayer no longer builds, because the per-frame layer data it reads has been reworked. Its position and visibility now go by different names. The layer must keep placing and showing or hiding video clips exactly as before, so AE-driven video compositions still play correctly.

VideoClipLayer reads each frame's parameters. It returns true early when the frame is active. In applyEffects it offsets the layer by frame.x and frame.y multiplied by width2 and height2, and it passes frame.active to setActive. The shared frame class now exposes positionX, positionY and visible in place of x, y and active. Those are still fractions of the surface, so the arithmetic stays the same and only the field reads need renaming. LSOAnimation and LSOEffect are being moved to the same names.

I am not adding compatibility aliases on the frame class. That would keep two names for one value. Renaming at each reader is simpler. The comment that explains the fraction-to-pixel offset also needs to use the new names. The new frame class defaults visible to true, while the old default for active still needs a look, because a frame that was hidden by default would now be shown.

A test should pin down three things:
- positionX 0.25 with width2 720 gives an offset of 180.
- A frame with visible set to false reaches setActive(false).
- The early return still depends on visibility.